The playlist screen no longer compiles against the current media model and dialog listener classes. The media thumbnail is no longer readable as a property, and the cancel listener can no longer be passed by its bare name. Playlist creation and adding media should build and behave as before.

PlaylistFragment copies fields from a media item into a Realm model when adding to a playlist. It reads the thumbnail through a `thumbnailLink` property, and it passes `CancelDialogListener` directly as the negative button handler of the create-playlist dialog. Both references assume shapes that probably no longer hold. The media type now seems to expose the thumbnail only through a `getThumbnailLink()` function that Kotlin does not map to a property. `CancelDialogListener` is probably no longer a Kotlin `object`, and instead offers its single shared instance through a static `INSTANCE` field. I still need to check both classes to be sure.

The smallest fix is to call `getThumbnailLink()` and pass `CancelDialogListener.INSTANCE`. That keeps one shared listener and avoids making a new one per dialog. PlaylistEditDialogListener does the same with `DismissDialogListener.INSTANCE`. DownloadedFragment and LibraryFragment gain `@JvmField` on public fields, probably so callers can reach them as plain fields. A test should confirm that the thumbnail saved on the Realm model matches the media's link. It should also confirm that tapping cancel still just closes the create dialog.